The teacher client's student permissions dialog and its help-request flow have no test coverage. A teacher needs to restrict what students may do (for example, allow only joining shares) and to turn on help requests. Breakage there goes unnoticed until a class session. A test should confirm that the right messages reach students and that the teacher's window reflects permissions and incoming help requests.

The test class already drives a TeacherClient against a local server using helpers such as waitFor, menu, click and label, with a fake Student ("hal") that records what it receives. What is missing is a check on the permission and help paths. I want one test that signs in as a teacher, opens "Student Permissions...", ticks only "Join shares", and confirms with OK. The student should then receive TOSTUDENTSETFLAGS with the flags in create, join, write, evaluate, see order, so `0`1`0`0`0. I will write that order down in a comment, because the string alone is hard to read.

The teacher window should then show "Students may: join shares". After that the test picks "Allow Help". The student should see TOSTUDENTALLOWHELP `1, send STUDENTHELPREQUEST, and the teacher should show "Help requests: 1". I click the checkbox through EventQueue.invokeAndWait so Swing state changes stay on the EDT. The test connects on port + 1, as I believe the other tests in this class do.